In the FAQ screen, the private setup methods have names that say nothing true about what they do. hideProgress creates the session and registers the drawer and pull-to-refresh listeners. showLoading fills the drawer header from the login profile. checkVersionUpdate only wires the drawer toggle to the toolbar. Anyone reading onCreate or refresh gets the wrong idea of what runs and in what order. The methods should be named for what they actually do, and the names should match the other activities that use the same setup pattern. Behaviour must not change.

Right now onCreate in FaqAct calls checkVersionUpdate, then hideProgress, setupRecyclerView, loadFaqs and finally showLoading. refresh calls showLoading and loadFaqs. None of the three odd names matches its body. checkVersionUpdate builds the ActionBarDrawerToggle on the toolbar and sets this activity as the navigation listener. hideProgress creates the SessionManager into cache and sets the click listeners. showLoading reads Singleton's LoginResponse and fills the header, returning early when there is none. The Javadoc already says what each one does, so the names are the only misleading part.

I'm renaming them to setUpDrawer, setUpListeners and showProfileHeader. I'm applying the same vocabulary in NotifikasiAct, OrderanAct and IncomeAct, so a drawer-wiring method is called setUpDrawer everywhere. I'm deliberately not merging them into one shared BaseActivity helper. The bodies differ per screen, and this change should stay a pure rename with no change in call order. The Javadoc on loadFaqs refers to "hideProgress" as the place where cache is set, so that reference has to become setUpListeners. Otherwise the ordering note would point at a method that no longer exists.

Edge cases are few because nothing moves. setUpListeners must still run before loadFaqs, because loadFaqs reads the token from cache. setUpDrawer still needs the toolbar bound, and it is, since it follows setSupportActionBar. checkVersionUpdate is public, so I should search the project for any outside callers before renaming it. A test should not need to change. A quick check that the FAQ screen still opens with the drawer working, the header filled and pull-to-refresh reloading the list confirms the rename broke nothing.